The caching response stream keeps partial or broken bodies in the asset cache. If a caller stops reading early, skips ahead, or the server answers with an error status, the cache file can end up truncated, missing the skipped bytes, or never cleaned up. On an error status the connection and the request metric are also left open. Later requests then serve corrupt cached assets. The cache file should be kept only when the whole body has been read to its end. Error responses should release the connection and end the metric, so the cache stays trustworthy and resources are not leaked.

Right now the constructor calls connect() and wraps connection.getInputStream() in a BufferedInputStream. For an error status that call throws, and nothing disconnects the connection or finishes the metric. The exception escapes with the connection and metric still open. I want to catch the IOException there, disconnect, call metric.a() when metric is non-null, and then rethrow, so callers still see the failure. This has to happen before the cache writer is created, which means no cache file state needs cleanup on that path.

The bigger problem is in close(). It always calls cacheWriter.closeResources(), which probably commits whatever bytes have been written, even if the reader gave up halfway. I'll add a public boolean ended that each read variant sets once the underlying stream returns -1. close() then commits only when ended is true, and otherwise calls discard() on the writer. CacheFileWriter needs that discard method, probably one that closes the channel and deletes the partial file; I still need to check how CacheFileWriter is built to get that right. skip() is a separate leak. It goes straight to buffered.skip, so the skipped bytes never reach the cache writer and a kept file would have holes in it. Delegating to super.skip fixes this, because InputStream.skip reads through read(byte[], int, int), and that path already writes to the cache and updates ended. It is slower than a native skip, but correctness of the cache matters more here. Tracking end-of-stream is simpler than comparing against a content length, which may be absent or chunked.

Tests should cover several cases. A fully read body keeps the file. Closing early discards it. Skipping and then reading to the end produces a file identical to the body. An error status throws from the constructor, with the connection disconnected and the metric ended. An empty body, where the first read returns -1, should also count as ended.